The sticker bottom sheet's route builds its combined flags from the route flags plus the whole flag set of the general navigation action. It should instead combine the route flags with just the flag of the named back-stack entry that the action corresponds to. That way the flags the route reports match how it actually sits on the back stack.

Right now the FLAGS constant in the companion of the route inside StickersBottomSheetFragment is computed as NavigationRoute.FLAGS or Navigation.NavigationAction.FLAGS. The second operand is probably a broader set than this route needs. What matters here is the single flag of the named back-stack entry, so I'll union NavigationRoute.FLAGS with BackStackDestination.NamedBackStackEntry.FLAG. I'll reword the comment so it says the action's flag comes from its named entry. I'm not keeping the Navigation-based reference, because it ties this fragment to a different, wider source than the entry it really depends on.

Once that reference goes, nothing else in the file uses the Navigation import, so I'll drop it. I still need to confirm that BackStackDestination resolves here, either through an existing import or the same package. The flags are combined with a bitwise or, so if that bit is already part of NavigationRoute.FLAGS the result won't change. A test should pin FLAGS to exactly NavigationRoute.FLAGS or the named entry's FLAG, and check that that bit is set.